Reaching the application instance currently goes through AppHolder.getApp(), a Java-style getter. Kotlin callers should instead read the app as a property, the way Kotlin code normally does. Every call site in the codebase should move to the new form so the access style is consistent.

In EventUploader, both branches of the upload scheduling call pi.j0_2.s with AppHolder.getApp().applicationScope() and Dispatchers.IO. The first branch runs when at least intervalMillis has passed since lastUploadTime. It switches state to UPLOADING and drains the queue. The second branch waits intervalMillis minus the elapsed time before draining. The accessor is moving to the property form AppHolder.app, so these two call sites must follow. The scheduling logic, the state transition and the delay arithmetic stay exactly as they are.

The same rename reaches many other callers: the WorkManager enqueue, the SharedPreferences lookups, Toasts, Glide requests, and flags such as pickingAudio and externalLaunchPending. I am replacing every call site rather than keeping a getApp() shim, so no mixed style lingers. I still need to search the files I haven't touched for any leftover getApp() call, including Java callers, which would probably now need getApp() generated from the property. A compile-level check is the real test. A behavioural test of the uploader should confirm that both the immediate path and the delayed path still launch on the application scope and drain the queue.